The archive interface only handles single-valued short, int, double, string and color entries. The gauge code needs it to accept compound records instead: a name with two shorts, text with an index and offset, a labelled point, three strings, and a series style with border and fill colors. Boolean and float syncing should stay as they are.

Today IArchive declares a sync method for each scalar entry kind: syncBoolean, syncShort, syncInt, syncDouble, syncFloat, syncString and syncColor. Each returns a boolean. The gauges now work with richer records that these signatures cannot express. Adding more sync overloads next to the scalar ones would leave unused single-value paths in the interface. So I am replacing the short, int, double, string and color methods with five boolean checks: canClip, canFill, canStroke, canTransform and canPaint. Each takes one of the new holder classes: ShortPairEntry, TextOffsetPair, NamedPoint, TripleString and SeriesStyle. syncBoolean, syncFloat and the documented defaultValue member stay untouched.

Every implementer of IArchive and every caller of the dropped methods has to change. Whether the old entry classes are still used anywhere else needs a look. The new types live in BelneVo.internal.PelvoRixGauges.Base, so this file probably needs imports for them. The holders have mutable public fields, and SeriesStyle keeps null colors as null because its constructor overwrites the empty defaults. Tests should pin down each implementation's result for the new records, including a SeriesStyle with null colors. They should also confirm that boolean and float syncing behave as before.